From a search suggestion's action sheet, a user can remove a bookmark, but there is no way to keep the suggestion itself as a bookmark. Users want to save a stop, address, place or static point of interest straight from its actions. It should be saved as an "other" bookmark named after the suggestion, tied to that suggestion's history point, and a bookmark sync should be requested afterwards so the new bookmark reaches the account like any other change.

BookmarkRouteActionsViewModel currently only deletes. Its delete path marks the bookmark as logically deleted through bookmarkRepository.deleteLogicallyById on the io context, then calls syncBookmarksJobScheduler.scheduleOnDemandSync. The sync call comes second on purpose, so the sync sees the marked row. The actions screen receives AddBookmarkExtras for a suggestion, but nothing turns those extras into a saved bookmark, so saving is missing.

I plan a saveBookmark(extras) method that follows the same pattern. It first turns the extras into a HistoryPoint with a new AddBookmarkExtrasToHistoryPointConverter. That converter maps StopArea, Address, Place and StaticPoi and throws for BrandPoi and RubricPoi, because those have no location. I call convertOrNull so those cases simply return before anything launches. Then I build an AddressBookmark with type OTHER, name from getNameBookmarkValue() or empty, and coordinates from the history point. Latitude and longitude fall back to 0.0 when null, which is worth a second look. I save with bookmarkRepository.saveToAssociatedHistoryPoint and request the on-demand sync only after the save, for the same ordering reason as delete. I use a converter rather than building the history point inline because the per-type mapping is long and testable by itself. I instantiate it directly for now, although it is injectable.

Tests on the real repository and an in-memory database should check several things. Saving an address suggestion should store an OTHER bookmark with the right name and coordinates, linked to a history point of the matching type. Brand or rubric extras should store nothing and request no sync. Each successful save should raise the sync counter exactly once.